In the loan records list, a repaid order can show up with its amount and term missing or under the wrong labels. This happens when the list hands it a row last used for an order under audit. Every repaid order should show its amount and term as "借款金额:" and "借款期限:" in the normal grey, whatever the row last displayed. Users need to see what they borrowed.

JieKuanItemBinder sets the status text and then branches on order_status. Each branch sets only the views it cares about. The audit branch hides item_jiekuan_time and item_jiekuan_money and reuses item_jiekuan_type1 and item_jiekuan_type2 as plain status texts. The repay branch sets the layouts, the logo, the status colour and the money text, but never makes time or money visible again or puts the labels back. So when the list recycles an audit row for a repay order, the amount and term stay hidden and the audit wording stays in the labels. I could reset every view before the branches. Instead I am keeping the existing style, where each branch sets its own full visibility set. The repay branch will explicitly show time and money, set the two labels back to "借款金额:" and "借款期限:", and colour them #999999. The comment about untouched views keeping stale state will then overstate things, so I am trimming it. Unknown statuses still change nothing after the text. Other branches probably need the same check.

For the test, I bind position 0 into the recycled audit row. The labels, amount and term should then read "借款金额: 3000 借款期限: 6月", and both money and time should be VISIBLE.